The hot-category goods screen wires its pull-down refresh and load-more through unclear single-letter calls on the refresh layout (a, a_, g, h, and listener types like b.d and b_2). Nobody can tell what they do without looking deeper. I want the screen to use the refresh library's readable, named API, matching the other list screens. Refresh, load-more and stopping the animations must behave as they do today.

Right now HotCategoryGoodsFragment registers two anonymous listeners through an overloaded refreshLayout.a(...) call. Besides the listener type, they differ in the method they override and in the first argument they pass to loadCategory. One overrides a_(h) and asks getPresenter().loadCategory(true, categoryId) for page one. The other overrides a(h) and calls loadCategory(false, categoryId) for the next page. When loading finishes, the code shows showLoading(false) and then calls g() and h(). The comment above h() says it stops both animations. Which call ends refresh and which ends load-more is unclear from the names alone, and that is the real problem: the intent lives only in comments.

I'll switch to the named API. setOnRefreshListener takes an OnRefreshListener with onRefresh(RefreshLayout). setOnLoadMoreListener takes an OnLoadMoreListener with onLoadMore(RefreshLayout). At the end, finishRefresh() and finishLoadMore() are called in the same order as g() and h(). The imports change from the h type to RefreshLayout and the two listener interfaces. Keeping the same order and the same presenter arguments keeps behaviour the same. I'm only renaming, not restructuring, so the true/false page semantics stay put. The comment above the second finish call now reads oddly, since that call only ends load-more, so it probably needs rewording.

The same substitution is needed in NoticeListActivity, GoodsListActivity, RecommendFragment and CategoryAllActivity so the whole project agrees on one API. Any remaining uses of the short names elsewhere still need a search. A test should pin down three things: a pull-down triggers loadCategory(true, categoryId), a load-more triggers loadCategory(false, categoryId), and hiding the loading state ends both the refresh and load-more states.